The Read Coils command panel no longer fits the shared command-panel interface or the bit-table data model that the other panels, such as the Read Discrete Inputs editor, now use. It still calls the old model methods for address, count, received data, and expected data. It also implements the old interface method names, and it relies on the device slave ID value already being an Integer. The coil panel should build and behave exactly as it does today: same defaults, same slave-ID handling, same read-only comparison. Its naming should match the rest of the panels, so the interface stays consistent.

Right now the coils panel keeps its table state in a `CoilDataModel`. It moves the model with `setAddress` and `setCount`. It feeds received bytes through `setData`. When read-only, it tracks expected bytes through `setExpectedData`, and it clears them with `clearData` inside `setRawResponse`. It hands the model's `getData` bytes to the `ReadCoilsCommand` it creates. To the interface it exposes `getDisplayName` and `createCommand(String)`. For events, one shared `ConfigChangeListener` covers slave ID and the check box. `ReadCompleteListener` covers the address field and `CountChangeListener` covers the count field.

The other panels are moving to one vocabulary. The discrete inputs editor now calls `setOffset`, `resize`, `setBytes` and `initTester` on its model. It implements `getLabel`, and its listener classes are renamed. The coils panel has to follow, or it stops satisfying `CommandPanel` and stops compiling against the bit model. I could wrap the new model behind the old method names. That would leave two vocabularies alive for the same concept, though, so I'd rather rename the calls directly: `BitTableModel`, `setOffset`, `resize`, `setBytes`, `getBytes`, `setTesterBytes`, `initTester`, plus `getLabel` and `buildCommand` on the interface.

The listener wiring changes names only. The shared slave-ID and check listener becomes `ActionForwardingListener`. The count field gets `OffsetChangeHandler`. That name is misleading, but that class reads `owner.countField` and calls `owner.dataModel.resize` on non-adjusting events, so it is the count listener. It still forwards every event to `owner.listeners`. The address field keeps `ReadCompleteListener`. I should check that its body now calls `setOffset` rather than the old address setter, because the model no longer offers the old name.

The slave ID read needs an explicit `(Integer)` cast before `intValue()`. The settings value probably now comes back untyped. I apply the cast in both places it occurs, the constructor and the null-command reset, and keep the mapping of slave ID 0 to 1 untouched in each. The expected-data clear in `setRawResponse` maps to `initTester`, the same mapping the discrete inputs editor uses. Only the raw-response path changes there. The null branch of `setResult` only resets `error` in the lines I'm touching. The read-only guard around the expected data stays.

Other code also has to change. Any caller of `getDisplayName` or `createCommand` on command panels must move to the new names. The same goes for anything that references `CoilDataModel` or the old listener classes. `RegisterTable2` must accept the bit model as its table model. Those need a look across the project, not just here.

A test should pin down several behaviours. Loading a null command leaves the model at offset 0 with one row, and it maps a device slave ID of 0 to 1. Loading a real command propagates its address and count to the model and passes its result and default result through. `buildCommand` returns a command carrying the model's current bytes and the stored error. In read-only mode, a null raw response resets the expected data, and a non-null one sets it. Count field changes resize the model only when the event is not adjusting, but they reach panel listeners every time.